A picture tile on the home screen looks like any other tile. It is a solid square with its title at the foot, and it never shows anything from the gallery it belongs to. A picture tile should show a picture: the first image of its gallery, in the order the gallery lists them, filling the tile behind the title. The tile's picture position setting should decide which part of a picture that does not fit the square is shown, from the top or left at 0 to the bottom or right at 100. Without this the tile tells the user nothing about the gallery behind it.

Today CellView sets its title and a compound drawable and lets TextView draw. No cell type gets any background content. A PictureCell carries a picPosition, which the editor already stores, but nothing on the tile reads it. What is missing is for the tile to know its gallery's first image and to draw it. The gallery folder comes from ImageUtils.getCachePath. I list that folder and keep the first regular file that ImageUtils.isImageName accepts, passing the lowercased name and whether the directory is private, so the choice probably follows the gallery's own filter. This has to stay in line with how the gallery lists files, so I will check that the gallery also goes through File.listFiles and isImageName. I decode the file with decodeSampledBitmap at the tile_size dimension and keep it in a field. The work sits at the end of the method that sets up the picture drawable, which probably runs whenever the cell is refreshed, so I reset the field first and call invalidate at the end. If the path is missing or the folder is empty, files is null or has no match, and the tile simply stays a plain square.

For the drawing, I override onDraw instead of using a background drawable. A centre-crop drawable has no way to take a 0–100 offset. I scale the picture to cover the tile, using the larger of the two ratios, then take a source window the tile's size divided by that scale. I shift the window by picPosition percent of the spare width and height. Only one axis ever has spare room, so a single number serves both cases. After that, super.onDraw draws the title on top.

A test should run with native graphics and mounted external storage. It should put images in the gallery folder and set the picture position through the editor. Then it checks the tile's pixels against the expected crop.